In ChatServer, every staff-side operation (saying a line, sending a picture or voice file, ending a session, sending the evaluation invite) repeats the same check: look the staff member up in the roster and make sure they are currently serving a user. The repetition makes the methods noisy, and it is easy for one copy to drift from the others. The queue reply also works out the user's place in the queue twice. Tidy this up without changing any behaviour seen by clients or the console.

Right now staffSay, staffSend, endSession and invite each start by calling roster.get(staffId) and then testing staff == null || staff.user == null. Each then bails out in its own way. staffSay, endSession and invite return false, and staffSend returns the text "no session for " plus the id. The condition is the same every time, and its meaning is "this staff member is currently serving someone". So I want one private helper, serving(staffId), that returns the Staff when it exists and has a user, and null otherwise. Each caller then needs only a single null test and keeps its own way of bailing out. Having the helper return null, not a boolean, lets each caller keep using the looked-up object without a second roster lookup. It also leaves staffSend's message and the other methods' false results exactly as they are. The callers that are synchronized stay synchronized. staffSend is not itself synchronized, so it probably depends on its callers for locking. The helper changes none of that, since it only reads the roster the same way as before.

In queued, queue.indexOf(user) + 1 is computed twice, once for the subtitle text and once for "rank". I will work it out once into a local rank. Both uses then agree by construction, and the subtitle text and field values stay the same.

This is a pure refactor, so the tests should pin down the existing behaviour. For an unknown staff id, and for a known staff member with no user, staffSay, endSession and invite should all return false, and staffSend should give "no session for <id>". For a serving staff member, the message and the cmd 50 push should still go out as before. A queued user's subtitle number should match the rank field.